FrameworkStatement, our wrapper around a framework SQLiteStatement, only fits a narrow in-house statement interface. It cannot be handed to code that expects androidx's SupportSQLiteStatement. It should satisfy that standard interface and offer the full set of statement operations, so that androidx-based database code can use it directly.

Right now FrameworkStatement extends SqlProgram and implements SqlStatement, and it wraps a public final SQLiteStatement. Its doc comment says it adapts the statement with "both calls" delegating directly, and executeUpdateDelete is one of those two. SupportSQLiteStatement also requires execute, simpleQueryForLong and simpleQueryForString. So switching the interface alone would not compile. I'm swapping SqlStatement for SupportSQLiteStatement and SqlProgram for FrameworkSQLiteProgram, which probably supplies the bind and clear methods by delegating to the same underlying program. I still need to check that the constructor's super call matches what FrameworkSQLiteProgram expects.

Each new method forwards straight to the wrapped statement with no extra logic. Errors from the framework, such as when a simple query returns no row, therefore pass through unchanged, which is what callers of the androidx interface expect. The doc comment has to change from "both calls" to "every call". A test should check that each method reaches the wrapped statement and returns its result, including a null string result.